The in-app update code refers to Play Core and lifecycle types through opaque short names such as e.f.b.d.a.a.a, b_2 and c.q.p. That makes it hard to read, review and maintain. The update classes should use the libraries' real public types and methods, and behaviour should stay the same.

Today AppUpdate holds its update info as e.f.b.d.a.a.a. Its callers use unclear names in the same way. AppUpdater calls appUpdateManager.b(), c(this) and e(this) and posts with h(...). The observers implement a(Object). UpdateInfoSuccessListener checks l() == 11 and o() == 3. None of it says what it means. Here AppUpdate switches to AppUpdateInfo for both the field and the constructor. The field stays final, and appUpdateType stays a plain int. Only the type changes.

The type has to move together with every producer and consumer. UpdateInfoSuccessListener builds new AppUpdate(appUpdateInfo, 1) from a cast result. The flow and state observers pass appUpdate.appUpdateInfo into startUpdateFlowForResult. So AppUpdater, those listeners and the observers change alongside it. Other callers of the constructor still need a look. I keep the 0/1 int rather than adding an enum, so the surface stays small. A test should pin down that both fields keep the values passed to the constructor. It should also check that an info with updateAvailability() of 3 and an installStatus() other than 11 produces an InstallableUpdateState carrying type 1.